A 15-digit cell ID with a trailing underscore, such as "404101234523457_", is decoded as if it were the 16-digit form, so the LAC and cell are split wrongly and the wrong address, or none, is shown. It should be decoded by its actual length. Cell lookups should also stop leaking result sets, and a failed lookup should still report an address.

The "16Digit" pattern in CellIdDecode accepts 404 or 405 followed by 12 or 13 digits and an underscore. A 15-digit value with an underscore is therefore treated as 16-digit, and its MCC-MNC, LAC and cell fields are cut in the wrong places. I will require exactly 13 digits so only true 16-digit values take that path. A 15-digit value then falls to a later branch, which I still need to check parses MCC-MNC 40410, LAC 12345 and cell 23457. A test should decode "404101234523457_" and expect "Karol Bagh, New Delhi".

While here, I will fix resource handling. dsValues is closed only when getCount() is above 0, so empty cursors stay open; I will close it whenever it is non-null. Cellresultset is overwritten by the second getCellIDDetails call without the first being closed, and it is never closed at the end; I will close it in both places. The SQLException catch is empty, so callers get no Cell_Address. It should set the same company, circle and "Not Available" text.